When a village is founded, has a chunk unclaimed, has its main claim moved, or is deleted, the BlueMap web map keeps showing the old state until something else triggers a redraw. The same happens when a nation is disbanded, whether by command or because its upkeep lapses, and when a rebellion breaks out and creates a new nation. Server admins and players use BlueMap to see who owns what, so stale borders are confusing. The map should update right away after each of these territory changes. Servers without BlueMap installed must keep working as before.

Right now the village commands change territory through the data layer. That covers createNationVillage, createStandaloneVillage, unclaimVillageChunk, setVillageMainClaim and deleteVillage. After the change, the command only sends the player or the server a chat message. Nothing tells BlueMapIntegration that the markers are out of date. So the web map lags behind the real claims. The same gap exists where nations disappear or appear outside a command: disbandNation in the nation command and in NationUpkeep, and outbreakRebellion in RebellionManager.

The simplest fix that fits these call sites is to call BlueMapIntegration.getInstance().refreshAll() right after each successful mutation. Each call is guarded by LanveFen.BLUEMAP_PRESENT so servers without BlueMap never touch BlueMap classes. I could hook the refresh into the data class itself so every mutation fires it automatically. That would tie the data layer to the BlueMap integration, though, and I want the opposite. ColorUtil in the data package currently imports BlueMapIntegration only to reuse hue() and hsvToRgb(). I am cutting that import. ColorUtil will compute the hue from Math.abs(id.hashCode()) % 360 and use a private hsvToRgb copy that mirrors the BlueMap one. That way loading the data classes never pulls in the BlueMap package when the mod is absent.

Edge cases need care. For unclaim I only refresh when ok is true, so a failed unclaim does no work. For the two create paths the refresh sits after the early return on failure. For delete it happens only inside the confirmed-pending branch. setVillageMainClaim returns nothing, so that refresh is unconditional. For the rebellion, the refresh sits inside the rebel != null check. refreshAll redraws everything, which is heavier than a targeted update. These events are rare, so a full redraw is acceptable and avoids stale leftovers from removed villages or nations.

A test should check that each of these operations triggers exactly one refresh when BlueMap is present and none when it is absent. It should also check that failed operations do not trigger one. Separately, ColorUtil.nearestDyeColor must return the same DyeColor as before for a handful of IDs. That confirms the copied hue and HSV math still matches what BlueMapIntegration draws.